Two problems break the tutorial's step 9. The first is that every basket scored in the tutorial leaves a banner entry in the event queue that nothing ever frees. After enough baskets the queue is full and the next basket throws. The second is that the step can move on while player 0 is still walking to his inbound spot without the ball. The step should wait until he actually holds it.

addQueueEntry scans columnNames in steps of five shorts until it finds a zero type, and it relies on a free entry existing. Banner entries (type 1 and types 5 and up) are probably only shown and freed by a match's HUD, which runs only when gameMode is below 8. In the tutorial (gameMode 32) those entries pile up, and once the 15 slots are full the scan runs off the end. I'd rather not add a fallback in the scan. The simplest fix is to drop banner types at the door when gameMode is 32, so the tutorial never queues something it never shows. Other queue types still go through.

In step 9 the middle branch fires on sprites2[0].ready && !dead. The inbound walk (state 19) also leaves player 0 ready at his spot, so players 1 and 2 get sent before he has the ball. I'll also require sprites2[0].inMatch, the condition the first branch sees. The last branch currently fires whenever all three are ready, so I'll gate it on dead, which now means "1 and 2 were sent."

Tests should cover two cases. First, after a basket's fade and the inbound, the first type field of all 15 entries is zero. Second, with player 0 ready at his spot in state 19, ten ticks later busyFlag is still 9 and dead is still false.